The live detail screen no longer builds against the current shared base classes, listener types and the click-tracking annotation. Its overrides and annotation attribute still use names that those types no longer declare, so the `@Override` markers fail and the project does not compile. The screen should build again and behave exactly as it does now. Share, watch, subscribe, mode-permission and popup taps must do the same things and report the same tracking ids. The title bar must stay hidden, and the custom fonts must still be applied to the screen's text views.

Right now `LiveDetailActivity` overrides `onActionBarClick` on its `ActivityHelper.ActionBarListener`. Each of its `NoDoubleClickListener` instances overrides `onViewClick`. It implements `getLayoutResId` and `isTitleBarVisible` from `BaseActivity`, and it marks `applyTypeface` with `@Override`. The tracked methods carry `@ClickTrack(DocPreferClickJoinPoint = n)`. The shared types now declare different names. Neighbouring code is moving the same way: `CompositeFragment` switches to `onNoDoubleClick` and `getLayoutId`, and `BaseTerminalActivity` switches its action bar listeners to `onClick`. So every one of these overrides in this class is now a compile error, and so is the annotation attribute.

The fix is to align each member with the name the type now declares. The action bar listener becomes `onClick`. The four no-double-click listeners (`popupListener`, `modePermissionClickListener`, `watchLiveClickListener`, `orderLiveClickListener`) become `onNoDoubleClick`. The layout hook becomes `getLayoutId`, still returning `R.layout.activity_live_detail`. The title bar hook becomes `hasActionBar`, still returning false. I could keep the old names and add forwarding shims in the base classes. But other classes are already being moved to the new names, and shims would leave two names for each hook. Renaming here is the consistent choice, and the method bodies stay untouched.

The `@ClickTrack` attribute is now called `ao`. The name is unclear to me, but it is what the annotation declares. The values must carry over one for one: `kipeLive` 24, `onclickModePermission` 22, `orderLive` 23, `updateLive` 2, `showPopWindow` 23, `shareOperate` 6. `orderLive` and `showPopWindow` share 23 today. I keep that exactly as it is rather than deciding in a rename whether it was intended.

`applyTypeface` is the one that needs thought. Its `@Override` no longer matches anything on the base, so the base probably no longer calls it on my behalf. If I only drop the annotation, the method compiles but likely never runs, and the fonts silently disappear. So I drop `@Override` and call it from `initViews`, which is currently empty.

That raises an ordering question. `applyTypeface` touches `btn_live_detail_appointment`, `tv_live_detail_big_title` and other view fields. I need to confirm those fields are bound before `initViews` runs, or this will throw a null pointer on launch. If the base still happens to call `applyTypeface` somewhere, a second call is harmless, since setting the same typeface twice has no visible effect. I also need to check whether other subclasses of `BaseActivity` relied on the same hook and now need the same explicit call. The other changed files show further renames, such as `showLoading`/`showRetry` and the index listener methods, and those are handled where they occur.

For verification, the first bar is a clean compile of this class against the updated types. Beyond that, a test or manual check should confirm several things. The share action still calls `shareOperate` when `NetUtil2.isNetworkAvailable()` is true and shows the toast otherwise. Watch calls `kipeLive(false)`. The subscribe button branches on `isOrder.equals("1")` as before. A popup tap dismisses `modePopWindow` before its switch. The activity starts with no action bar. The text views end up with `AppState.fontNormal`. If the tracking pipeline can be observed, each tracked method should still report the ids listed above.